When a test result header is passed between screens or restored after being parcelled, it loses whether its details are meant to be hidden. After the round trip that setting comes back as its default. The hidden-details setting should survive parcelling like the other boolean states, so that screens built from a restored header still respect it.

The TestResultHeader parcel code packs its boolean states into one array: isAbnormal, isResultTimeNull, read and hasPreviewProviderPhotoOnBlob. writeToParcel writes them with writeBooleanArray. The Parcel constructor allocates a four-element array, reads it, and assigns each position. hideDetails is not part of either side, so a header rebuilt from a parcel gets the field's default and not the sender's value. That is why hidden details can reappear after the object crosses an intent or a saved state.

The simplest fix that fits the existing pattern is to add hideDetails as a fifth element at the end of the written array. On the read side I grow the array to five and assign bers[4]. The comment already warns that the read size must match the written length. readBooleanArray probably fails on a mismatch, so I update both sides together and keep the order identical. Appending it rather than adding a separate writeInt keeps the rest of the parcel layout after the array unchanged, including the -1 null-date long. A test should parcel and unparcel a header with hideDetails true and then false. It should check that the flag and the four existing booleans all come back unchanged, and that resultDate still round-trips, including when it is null.